Restarting Bluetooth discovery is unreliable. When a new scan starts while the previous round is still waiting for a phone's reply, the old round can finish and end the new one, so the phone's IP is never reported. Direct mode's BLE advertising also fails for longer adapter names, because the scan response goes over the 31-byte legacy limit. The UDP listening mode should also react when the IP-source setting changes while it is listening. I want each of these behaviours fixed and covered by receiver tests so they do not regress.

Today `BluetoothDeviceDiscover` keeps one `AtomicBoolean isScanning` for every round. `startScan` calls `stopScan` and sets that flag to true again. A `performScan` from an earlier round can still be blocked inside `readIpFromSocket`. When it wakes up it reads and writes the same flag as the new round, so its cleanup can clear the new round's state, or it can carry on as if it had never been stopped. `BluetoothDeviceDiscover1` has the same shared flag. It also restarts itself after three seconds through `compareAndSet(false, true)`, and that succeeds even when a stop came in meanwhile.

The fix I want gives each round its own flag. `startScan` creates a fresh `AtomicBoolean`, publishes it through a `@Volatile` field, and passes it into `performScan` and `connect`. An old round then only ever sees its own stopped flag. I prefer this to a round counter because `connect` and the loop already test a boolean, so handing them their own instance is the smallest change. `stopScan` also needs to be `@Synchronized`. That way it cannot fall between `connect`'s check of the flag and its store of the socket, which would leave a socket nobody closes. In `BluetoothDeviceDiscover1` the retry should only happen if the round was not stopped and nothing is connected.

In this test class I add a test for the takeover itself. Bluetooth must be enabled with one bonded device. The first scan connects and then blocks while waiting to read. I call `ShadowBluetoothDevice.reset()` so that, probably, the next socket the discoverer creates is a new one that I can preload with "127.0.0.1". Then I start the second scan and only after that write "127.0.0.2" into the first socket. The assertion is that the new callback gets "127.0.0.1" within eight seconds. A `finally` calls `stopScan` so the shared singleton executor does not leak state into other tests.

The advertiser cuts the name to 16 bytes, but the service data also carries the 128-bit UUID and a 2-byte field header. So the 31-byte scan response has only 13 bytes left for the name. The existing direct-mode test uses "Car", which never reaches the cap. I change the name to a 16-byte UTF-8 name, so the cut matters and the response must still fit. The advertiser also has a race: a stop running in its own coroutine can null a callback that a newer start has just stored. The cleanup should only clear fields that still belong to the callback being stopped.

For UDP, I add a test that connects with `CONNECT_TYPE` 5 and `CONFIG_TARGET_IP_GET` 0 and waits for the "UDP广播监听中" toast. It then flips the config to 1 and expects "请先设置IP地址". This pins down that the listener notices the mode change while it is running and warns when no address has been set. I still need to check how the receiver reads that config on each pass, so the test reflects what actually happens.